FirstScreenApi no longer compiles against the current mini-program reporter and scene-type classes. Its first-screen report must build again and still record the mini-program state for layout types 1 and 4 and log the scene name. Until it builds, first-screen timing cannot be reported at all.

When the first screen is reported for a mini program with layout type 1 or 4, the method calls MiniProgramStreamReporter.onMiniProgramState as a static method, passing the appId, the instance's visibility and the code 101. It then debug-logs the scene name through MPSceneType.Companion.fromType. Neither reference matches the current APIs. The reporter is reached through a singleton INSTANCE, probably a Kotlin object or enum, so the call has to go through MiniProgramStreamReporter.INSTANCE. The scene lookup on the companion is now named fromScene.

I only change how these two calls are reached and keep the arguments, the layout-type condition, the log tags and the APM report as they are. A static wrapper on the reporter would also work, but that means editing shared code just to serve one caller. I still need to confirm that fromScene accepts the value getSceneType returns and never returns null before .name() is called. Other callers of these APIs probably need the same update. A test should check that layout types 1 and 4 still send state 101 with the right visibility and that other layout types send nothing.